In the add-on store list, rebuilding the items appends the install entries again without dropping the ones from the previous build, so duplicates pile up. A pack can also get both an install row and an installed row at once. Clearing the listener crashes when the item list is empty. The list should stay consistent across rebuilds and be cleared without a crash.

Today buildItems clears installItems, but entries that were copied from it into items earlier stay there. Each rebuild therefore adds another copy of the install rows to items. The fix is to remove every element of installItems from items before clearing installItems. I rely on IdKindItem equality for this, since removeAll and the existing contains check already depend on it. Separately, the installed branch only checks whether an addon_installed entry for packId is already present. When an addon_install entry for the same pack was queued first, both rows end up in the list. I add a check for the addon_install entry so a pack never shows both states. The install branch itself probably needs no mirror check, but I should confirm that.

In clearListener, items.lastElement() throws NoSuchElementException on an empty Vector, and the old comment simply assumed items is never empty. I make item null in that case and rewrite the comment. I still need to confirm that the following code, which picks the model class from the last item, copes with a null item for categories other than 2 and 12. Tests should cover three things: calling buildItems repeatedly does not grow items; a pack that is already queued for install gets no installed row; and clearListener on an empty adapter does not throw.